The compare-list presenter decides whether a successful load should refresh the list by comparing the request code against a bare 266. The same code appears literally across other presenters, where it is easy to mistype or let drift. The presenters should refer to one shared, named request code instead.

Right now CompareListPresenterImpl.onSuccess always calls hideLoading. It passes the data to refreshListData only when requestCode equals the literal 266. Any other code just clears the loading indicator. Several sibling presenters repeat that 266 check, and others hard-code 286, 296 and 306 for competitions, teams and players. I want every presenter to share the same name for these codes, so I'm replacing the literal with Constants.EVENT_REFRESH_DATA from com.quasator.football.common. The other presenters get the matching constants at the same time.

Behaviour has to stay the same. That depends on EVENT_REFRESH_DATA being exactly 266, which I still need to confirm in Constants. The callers that issue this request probably pass a literal or a constant too. Those call sites need a look so the sender and the receiver match. A test should check two things: that code 266 triggers refreshListData, and that any other code only hides the loader.